The mutation that carries a recording's server-side voice id is called StoryId2, a name that hides what it holds. The upload, delete and replace flows and the view models all use it. It should get a clear name that says it sets the voice id, with no change in behaviour.

Today UploadSuccessMapper emits StoryId2(it.voice_id) after a successful upload, next to FilePathHolder and SetRecordStatus(UploadCompleted). DeleteSuccessMapper, the replace-dialog mapper and CompanionVoiceViewModel emit StoryId2("") to clear it. UploadRecordActivity seeds it from the "data" intent extra. VoiceRecordViewModel's reducer assigns mutation.id to model.recordPath. The name refers to a story and carries an unclear "2", so readers cannot tell it holds the voice id. I will rename the class to SetVoiceId, matching the existing SetRecordStatus and SetPlayerStatus, rather than adding a new class and keeping the old one as an alias.

It must stay a plain class implementing IMutation and IEvent, not a data class. Its doc comment relies on equal ids still giving unequal instances. Every import and use has to move to the new name, and any other places that use it still need a search. Tests should pin down three things: an upload emits the server voice id, delete and replace emit an empty id, and the reducer still stores it where it did before.